The screen tests each carry their own copies of the same helpers. There are helpers to find a view of a given type, drain the main looper, wait for a condition and check that a page shows a text. The upload screen test imports some of these from one shared helper class and keeps a private copy of the view finder. The login and account tests define theirs inline. Many test methods also declare checked exceptions they never really throw. I want all screen tests to use one shared set of helpers, with no private duplicates and no needless throws clauses, so a fix to a helper reaches every test.

At present UploadActivityTest takes click, centre, logIn, menu, pick, shows, views and waitFor from a Screens class in an action package. It also keeps its own generic only(List<View>, Class<T>) method, which walks a list of views and returns the first of the asked type or fails with "no" plus the type's simple name. It drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in two places. The other screen tests follow the same pattern. LoginTest carries its own Callable-based waiting and an idle(300) call, and the account test builds its own request bodies and SPUtils handling. The MainPages class in the main test package already exists for the list pages and already has an idle() that start() uses. It is the natural home for all of this.

The cause is drift. Each test grew the helpers it needed, and now there are two helper homes plus private copies. I am folding everything into MainPages rather than keeping Screens. MainPages is already what the list-page tests use, and its doc comment is widened to cover registering, logging in, opening screens, turning pickers, answering dialogs and cutting the network. Keeping Screens would mean choosing per test which class to import from, and the duplication would simply come back.

In this file the imports move from Screens to MainPages. That brings centre, click, find, idle, logIn, menu, pick, views and waitFor. The private only goes away, and its two callers use find on the selector's decor view. That means find has to return the first view of the type under a root and fail if there is none, just as only did, or the GridView and Button lookups change meaning. The explicit looper draining becomes idle(), which also lets the android.os.Looper import go.

The shows assertions need care. Today assertTrue(shows(page, text)) holds only if the text appears. I am replacing them with waitFor(page, text). That is only equivalent if the shared text-waiting overload fails the test when the text never shows up, not returns quietly. I need to confirm that in MainPages before relying on it. The condition form of waitFor used in success() must also keep failing on timeout.

The shared helpers no longer declare checked exceptions. So emptyTitleIsRefused, logPublishedInNewCategoryIsListed, both open overloads and success can drop throws Exception. The file(String, int) helper still writes to disk and keeps its clause. LoginTest and the account test need the same import switch and throws cleanup. LoginTest's idle(300) becomes plain idle(). That is fine if the toast it checks is posted without a real delay, but it is worth checking that the assertion on "用户名不能为空" still sees the toast. After that, Screens probably has no users left and can be deleted, but I should search for remaining imports first.

Nothing in production code changes, so the check is that the tests behave as before. The upload flow should still see two grid items and the "确定(1/9)" button. The empty-title case should still toast "请填写资源标题！" with no resource created. The new-category log should still appear under "我的日志". A deliberately missing text should still fail through waitFor rather than pass.